When someone opens a repair estimate from the estimate list (menu 6015) and then turns the device, the estimate detail screen lays a second order form over the first. The user ends up with two stacked copies of the same form, which is confusing and can lead to editing the wrong one. After a rotation the screen should still show exactly one order form, and a test should guard this.

This test file is the only code file changing, so all I am adding is a regression test; whatever fix the detail screen needs lives elsewhere. My guess at the cause is that XiuLiGuJia_Deatil_Activity adds its order fragment in onCreate every time, without checking for a saved instance state. The fragment manager restores the old fragment on recreation, so a second one gets added on top. I still need to look at the activity to confirm that. The test reaches the detail screen the same way the existing test in this file does. It finds the plate 沪C30003 through find, waits with AppWait.until for a single row in the list adapter, clicks that row, and picks the first item (修改订单) in the latest AlertDialog.

The existing test then calls RepairBusinessTest.next to follow the navigation. I can't use that here, because I need an ActivityController that can be recreated. So I take the intent from shadowOf(list).getNextStartedActivity() and build the detail activity with Robolectric.buildActivity(...).setup(). Then I call recreate() and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. That assumes the screen normally hosts only one fragment; if it hosts others, the count I expect has to reflect that. The test needs imports for assertEquals, shadowOf and ActivityController.